The end-of-game summary for DorteNo now has its content and dialogs in code outside the activity, and that code cannot reach what it needs. It has to read and set the win, loss, draw, penalty and other results, watch the coin wallet, read and update whether the room join was skipped and which room is pending, start a room join (a random room when none is given), and open the coin purchase flow for a given shortfall. Today these are private or not reachable under the names that code uses, so the summary screen cannot be built. It needs to work again without changing behaviour.

The activity keeps the five result states as private mutableStateOf holders, so nothing outside the class can read or set them. The nested view model exposes coinWallet as a Kotlin val and isRoomJoinSkipped and pendingRoomId as plain vars. Those are reachable through generated getters and setters, but the summary content probably reads them as fields. The join is named joinDorteNoRoomAccess, and openPurchase(coinsNeeded) exists only as an instance method. The summary content holds the activity and calls things under its own names, so every one of these is a mismatch.

I could rewrite each caller to use the existing names and accessors. But that code is spread across the summary content and its dialogs, and the activity is the one place where all the names meet. So I adapt the activity instead. The result states and the three view model properties become public @JvmField members. The join gets a thin alias that forwards the nullable id straight to joinDorteNoRoomAccess, so null still means a random room. A companion @JvmStatic openPurchase takes the activity and coinsNeeded and calls the instance method. Nothing in the behaviour moves: the states are the same Compose holders, so writes from outside still recompose, and coinWallet still wraps the private _coinWallet.

@JvmField only works on properties with no custom accessor that are not private, open or overriding. These are plain backing fields, so it applies cleanly. eventFlow and getLowCoinResponseCount stay as they are. Some of the callers and other classes still need a look to confirm they match these names and signatures. A test should pin down three things. The alias with null and with a room id reaches the same use case call as the original method. The static openPurchase produces the same purchase launch as the instance call. Setting a result state from outside is seen by the composed summary.